The watch-list test methods in WatchListJobsTest carry job-code prefixes like w1_, w5_ and w8_. The same style runs through the other "Jobs" suites: c1_ in the chat tests, k1_ in search, q1_ and d1_ in quotes, g1_ in warnings. These codes refer to a job numbering that nobody reading the tests can look up. Several methods share one prefix, and one comment cites "K1/W4". The test names and comments should describe the behaviour alone, with no opaque job codes, so that failure reports and the test list read clearly without outside context.

Right now each @Test method in WatchListJobsTest starts with a short code and an underscore: w1_ through w9_. After the code comes a readable camel-case description, such as w1_watchListShowsLivePricesAndSortsByChange or w5_longPressDeletesAStockAndPinsAnother. The codes are not unique. Two methods start with w5_, and three start with w8_. One comment inside the todays-picks test starts with "K1/W4:", which points at some other job list. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use, and because codes repeat, it does not even serve as a stable ID.

The problem is not limited to this class. The chat, search, quote and warning job suites use the same scheme with c, k, q, d and g prefixes. The ChatJobsTest class javadoc names "jobs C1, C2" in its summary. If I fix only the watch-list class, the suites end up inconsistent, so I plan to strip the prefixes in all of them together. The other files probably need a look for leftover job references in comments and javadoc too.

I considered two alternatives. One is to renumber the prefixes so each is unique. That would keep a reference scheme, but the scheme has no home anywhere a reader can reach. The other is to group tests into nested classes per job. That changes structure for no gain. Dropping the prefix is the smallest change: what remains is already a complete sentence-like name.

The main edge case is name collisions after stripping. Within WatchListJobsTest the remaining descriptions are all distinct. For example, watchListShowsLivePricesAndSortsByChange and expandedRowShowsItsChartAiDiagnosisAndComment differ. The shared w5_ and w8_ prefixes were covering methods whose suffixes differ: longPressDeletesAStockAndPinsAnother versus stocksDeletedOnTheEditPageLeaveTheAccount, and the three todays-picks/closing variants. So the compiler will not complain. I should check the same holds in the other suites. In WarningJobsTest, for instance, several methods share g1_, and I need their suffixes to stay unique. They do: setAPriceWarning…, aStockPicked…, aTargetPrice…, theSecondRow….

Another concern is anything that selects tests by name, such as a Gradle filter, a CI include pattern, or documentation citing a method. That probably needs a search across the repo for strings like "w1_" or "g1_" before I finalize. The bodies stay the same. The "K1/W4:" comment becomes "the search knows the picked stock as the one on the list", which keeps its meaning without the codes.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and every renamed method still runs and passes, with the same count of tests as before. Then the test report lists plain descriptive names.